The login-result signal is hard-coded as the bare number 17 in the onActivityResult handlers across many screens, and in one place the login request code is a bare 16. These values should be defined once, with a meaningful name, so every screen agrees on them and the intent is clear.

In FeedbackActivity, onActivityResult calls getUserInfo() whenever resultCode is 17, whatever the request code. The same literal appears in PublishActivity, UserSetActivity, MainActivity, the assets screens, and two fragments. SelectSectionActivity also pairs it with request code 16. Nothing explains what 17 means except comments like "Result code 17 re-reads the stored user info." If the login screen ever changes the code it sets, every caller has to be found by searching for a bare number, and some will be missed.

I'll reference a shared constant in the existing config package, Constants.LOGIN_RESULT_CODE, and add Constants.LOGIN_REQUEST_CODE for the place that also checks the request code. This file then needs the Constants import. I'm keeping each comparison exactly as it is, so behaviour doesn't change. The constants must still equal 16 and 17, and the login screen probably sets this result code itself, so it needs a look too. The test to pin down is that returning from login with that code still triggers getUserInfo().